The close-friends click handler is hard to read and maintain. It calls navigation and state-flow methods through short, unclear names (h(), o(), a field l) and reads an unused static value from CloseFriendsFragment in every branch. Reviewers cannot tell at a glance what a click does. I want it to use the normal navigation and MutableStateFlow API names, with no dead locals. Clicks must behave exactly as they do now: the back, reset and submit actions, the busy guard and the swallowed navigation errors all stay unchanged.

Today the listener switches on action. Case 0 finds the NavController, reads the current destination through h() and compares its field l with 2131296532. If they match, it calls o(). Any exception is swallowed. Case 1 resets the audience only in LoadingState. The default case checks busyState, raises it with h(Boolean.TRUE), copies the selection into a list and launches ResultStateLoader. Every branch first stores CloseFriendsFragment.CLINIT in a local that nothing reads. The neighbouring listeners and StateCollector have the same pattern, so I'm cleaning them up consistently.

I'll use getCurrentDestination(), getId(), navigateUp() and setValue(), which probably match what h(), l, o() and h() do now. The other option is to keep the short names and add comments. That leaves the code just as hard to check, and the sibling StoryComposerClickListener is moving to getCurrentDestination/getId/navigateUp as well, so matching it is the natural choice. Dropping the CLINIT reads should be harmless. Each branch already has a CloseFriendsFragment instance, so the class is initialized before the read would happen, and the value was never used. The null-check on the destination, the id guard, the try/catch and the order "raise busy flag, then launch" all stay as they are. That ordering matters: it is what stops a fast double click from starting two jobs.

I'll still check that each renamed call resolves to the intended overload and not to some other member. A test should pin down several behaviours. Case 0 navigates up only when the current destination id is 2131296532, does nothing otherwise, and never lets an exception escape. The default branch launches once and sets busyState to true, and a second click while it is true does nothing.